The view-binding classes for the board screens, including CollaboratorsListItemView_ViewBinding, look up views through an unclear helper, `g.b.c`, with single-letter methods. They should use ButterKnife's public helpers so the required-view lookups are readable and consistent with the library.

Right now the CollaboratorsListItemView_ViewBinding constructor fills avatarView, nameView and closeButton through `c.c(...)` and `c.a(...)` from `g.b.c`. From the arguments, `c.c` takes a view class and returns a typed view, and `c.a` returns a plain View. Those names tell a reader nothing. ButterKnife's own `butterknife.internal.Utils` has `findRequiredViewAsType` and `findRequiredView` with the same argument shapes: source, id, the "field '...'" description, and optionally the class. So I map each `c.c` call to `findRequiredViewAsType` and each `c.a` call to `findRequiredView`. I keep the ids and description strings as they are, because those strings probably end up in the error when a view is missing.

BoardView_ViewBinding, CollaboratorsBoardItemView_ViewBinding and BoardActivity_ViewBinding get the same swap so that no binding keeps the old import. I still need to check that the ButterKnife version on the classpath ships `Utils` with these signatures. A test should inflate each layout and confirm every field is bound. It should also confirm that a layout missing an id, such as R.id.close, fails with a message naming the field.